Dialogs throughout the application fetch their shared standard texts (titles like "Info" and "Error", button captions like Yes, No, Help, Close) by bare numeric IDs such as 101 or 102. Readers cannot tell what a call shows, and a wrong number goes unnoticed. Every call should name the text it means, with the dialogs still showing the same captions.

Here the report export code calls StandardTexts.GetText(102) for the information dialogs: the "already running" notice and the export-finished message. It calls GetText(101) for the error dialog raised when the export fails. Other classes do the same with 1, 4, 5, 8, 9, 12, 13, 14, 103 and 106. The bare numbers are the whole problem. They are magic values spread over many files, so a typo that shows the wrong title compiles fine, and searching for every use of the error title means grepping for "101".

I'll use named constants on StandardTexts (INFO, ERROR, YES, NO, HELP, CLOSE, NEW, EDIT, DELETE, UPDATE, DELETE_CONFIRM and so on) and keep GetText taking the same int. That leaves behaviour unchanged and the change mechanical. Each constant must equal the number it replaces. Other call sites, including the ones with 106, still need to be checked and switched. A test should assert that GetText(StandardTexts.INFO) and GetText(StandardTexts.ERROR) return the same strings the old IDs 102 and 101 did.